When a user grants camera permission from the post media screen, the camera opens even if the post already holds the maximum number of media items. It should show the usual "max media" toast instead. Also, if a camera or gallery permission request is cancelled and returns no results, it is treated as granted. It should be treated as denied.

In onCameraPermissionResult, allPermissionGranted starts as true and is only cleared by an explicit false value. An empty result map, which is what a cancelled or interrupted request returns, therefore falls through to the granted branch. That branch then calls viewModel.openCamera() without checking how much media is already attached. onGalleryPermissionResult has the same empty-map gap, because permissions.all { it.value } is vacuously true. I fix both by requiring the map to be non-empty before counting it as granted, and I update the comments so they describe the new behaviour.

For the limit, in the camera-granted branch I check viewModel.mediaListSize >= 15. At or over the limit I show ToastD.displayToast with ApplicationLifecycleManager.mActivity and viewModel.maxToastMessage, falling back to an empty string if the message is null. Otherwise I open the camera. The "ALLOWED" analytics event is still sent either way, since the permission really was granted. The 15 probably matches a limit enforced elsewhere; I should confirm it and consider sharing a constant. Tests should pin down four cases: an empty map goes to the denied path for both camera and gallery, 14 items opens the camera, 15 items shows the toast, and any single denial still counts as denied.